Reloading the well list while an earlier page request is still in flight corrupts the list: the old response comes back after the clear and gets merged with, or mixed into, the fresh results. A reload should show only results from the new request. Loading state should still end correctly.

When the list is reloaded, `wells` is cleared, `lastRequest` is reposted on the bus, and `pendingRequests` is incremented. Nothing marks the requests that were already outstanding. When their responses arrive, the response handler treats them as current: it copies their offset into `lastRequest` and probably appends their wells. Tagging each request is not an easy fix, because the same `lastRequest` event object is reposted for every page, so event identity probably cannot tell an old answer from a new one. Instead, at reload time I take the current `pendingRequests` count as the number of stale replies. The response handler then skips that many replies, after decrementing `pendingRequests` so that `isDataBeingFetched` stays accurate. A failure event also uses up one stale slot.

This counting only works if every posted request produces exactly one response or failure event. In DataService, a null body for the current account is currently skipped inside postWellList, and no failure event is posted; only the data-changed and downloaded events fire. It has to post `WellListDownloadFailedEvent` instead, or the count drifts.

The approach assumes that replies arrive in the order the requests were sent. That needs a look.

A test should reload while a request is pending and check that the late old response leaves the list holding only the new results. A second case should have the stale request fail, and should check that `pendingRequests` returns to zero.